The on-demand step replacement use case is out of step with the rest of the steps sync code. The health-service fetch now names its range bounds differently and marks the end as inclusive, and the sync use cases are moving to shared action contracts instead of one interface each. This use case should follow both so the module builds and is wired the same way as the others.

Right now ReplaceStepsOnDemandUseCaseImpl implements its own ReplaceStepsOnDemandUseCase interface. It calls fetchStepsFromHealthServiceUseCase.fetchSteps with named arguments startDate and endDate. The fetch contract now calls those parameters start and endInclusive, so the named call no longer matches. The new name fits what the code already does. endTime is task.end minus one minute, moved to the system zone, so an end on the hour stays in the previous hour and the bound really is inclusive. I only rename the arguments; the time math stays as it is.

For the type, I switch the class to the generic SuspendBlock contract, the same way SyncStepsIfNeededUseCaseImpl uses BooleanSuspendAction. I still need to check that the class's existing override matches SuspendBlock's signature. I also need to update any DI bindings or callers that ask for ReplaceStepsOnDemandUseCase. The single-permit semaphore stays. A test should check that fetchSteps gets the task's start and an end one minute before task.end, and that overlapping calls still run one at a time.